The code that handles the family-info response reads awkwardly. It parses the body into a plain Object, checks it with instanceof and then casts it. It also uses vague local names like temp and bundle1. The same pattern appears wherever CardHolderFamilyInfoResponse is parsed, and it makes the real check, whether Gson returned null, harder to see. I want this handler to read plainly and match the sibling screens. What the user sees must not change: the same navigation to the members screen, the same extras, and the same message when parsing yields nothing.

Right now, when resultCode is 0, the handler calls gson.fromJson into a variable typed as Object. It tests that variable with instanceof CardHolderFamilyInfoResponse and then casts it before calling getData. Gson either returns an instance of the requested class or null, for example for a literal null body. So the instanceof test is only a null check in disguise. The comment already says this, and the extra cast adds nothing.

I'll give the result its real type, familyInfoResponse, and test it against null. That keeps both branches exactly as they are. A non-null result still builds the Intent with rcNumber, cardType and the "data" parcelable list, then starts MembersActivity and calls finish(). A null result still shows the server's "response" text under "Family Info". I'm also renaming bundle1 to bundle, and the two temp strings to message, since each holds the text passed to showMessage. The non-zero resultCode branch keeps its rule that code 100 shows nothing.

The unchecked cast of getData to ArrayList of Parcelable stays as it is, along with its comment about a ClassCastException reaching the catch-all. Changing that would alter behaviour, and that isn't the aim here. RationCardEntryActivity and MembersActivity use the same Object-plus-instanceof pattern, so I'll give them the same treatment for consistency. A test should check three things: a valid body with resultCode 0 starts MembersActivity with the expected extras and finishes, a literal null body with resultCode 0 shows the response message, and resultCode 100 shows no dialog.